The preview renderer builds its composition renderer from a builder carrying itself as host, a handle on itself, the target media composition and an optional start time. It then sets that renderer's clock, submits startup work to its thread and starts it. The composition renderer cannot do any of this today: it can only be built from a Composition and a frame-request callback. It has no clock, no work thread, and no start or close. Preview playback needs a composition renderer it can create, start, drive frames from, and shut down cleanly.

Today CompositionRenderer holds a composition, a frameRequest Runnable, and the volatile mediaComposition and position that applyUpdate replaces. Its only constructor takes a Composition and a Runnable. The Renderer, though, fills a CompositionRendererBuilder (host, handle, composition, startTime), constructs from it, calls clock.setTime when the start time is present, submits to renderer.executor and calls start(). None of these members exist yet, so that code path has nothing to run against.

I'll add a constructor that takes the builder. It leaves composition null until a composition event supplies one. It points frameRequest at the host's renderFrame(System.nanoTime()), casting host to RenderCallbacks; the Renderer passes itself to LifecycleHelper2 as a RenderCallbacks, so the cast should hold. It also keeps the handle, and seeds mediaComposition from the builder and position from the Optional start time, using zero when it is empty. startTime stays an Object because the Renderer already treats it as a raw Optional. I'm also adding a Timeline clock, a setStartTime for the pre-update position, and an executor that initialize() creates once and keeps on repeat calls.

For the lifecycle, a volatile started flag gates requestFrame, so the host is never asked for frames before start. start() sets the flag and requests one frame at once. close() clears the flag, nulls the executor and calls shutdownNow, which drops queued work. A second close is harmless, and initialize after close makes a fresh thread. One thing still needs a look: the Renderer must call initialize() before it submits to executor, or that submit hits null. I also need to confirm that RendererHandle2, which the Renderer now passes, fits the RendererHandle field. The other renames in the Renderer (LifecycleHelper2, ExecutorRunnable, TaskDispatcher2, SeekTask2) travel with this change.

Tests should pin these behaviours down. An empty start time gives position zero, and a present one gives that duration. Composition starts null and mediaComposition equals the builder's. requestFrame before start does not reach the host, and start triggers exactly one renderFrame. Repeated initialize keeps the same executor. close stops frame requests, shuts the executor down and tolerates being called twice.